The drag-and-drop list adapter does not work as written. It calls single-letter methods (a, d, e) where it means the RecyclerView and MotionEventCompat operations. Its view-binding annotations name no view id. The list needs to handle touch-to-drag, swipe-to-dismiss, reordering and the per-row options button correctly, so that merging clips behaves as users expect.

RecyclerListAdapter currently checks the touch action with MotionEventCompat.a(event). It tells the adapter about a removal with d(position) and about a swap with a(fromPosition, toPosition). The options button passes e() as the row position to MergeActivity.showItemOptions. The names are unclear, and nothing ties them to the operations they stand for. The two @BindView fields in ItemViewHolder carry no id, so the annotation says nothing about which view to bind. From context the intent is plain. The drag should start on ACTION_DOWN, so the check needs the masked action, which is getActionMasked. A dismiss should call notifyItemRemoved. A move should call notifyItemMoved after Collections.swap. The options click should pass getAdapterPosition(). The bindings should name R.id.iv_image and R.id.buttonOptions, the ids the generated ItemViewHolder_ViewBinding already looks up.

I'm keeping the existing structure rather than reworking the touch handling or swapping ButterKnife for manual findViewById. The generated binding class already targets these fields, so only the names and ids need fixing. The same cleanup applies to SideBySideAdapter, RecyclerViewAdapter, ConcatVideoAdapter and the binding classes. Those binding classes also need their helper calls made readable and an unbind added. A test should check that swiping removes the right item and notifies removal at that index. It should check that a move swaps the two items and notifies the move. It should also check that the options click passes the holder's current adapter position.